The radar screen's activity does not build cleanly against the libraries it uses. Its drawer, fragment manager, back-stack and ad-listener calls use short, unclear method names rather than the documented methods of those types. Its navigation callback name and ads feature-flag name also do not match what the rest of the project now expects. The radar screen should compile and keep working as before: the menu button opens the drawer, navigation and Back close it, Back falls through to the exit dialog, and the footer banner appears once loaded. The radar map URL should be built the same way as other network URLs in the app.

Right now the activity talks to its `DrawerLayout` through calls like `e(GravityCompat.START)`, `g(...)` and `f(...)`. It reaches the fragment manager through a bare `f()` and reads a count with `d()`. Its banner `AdListener` overrides `a()`. From the surrounding code and comments, the intent is clear. The menu button opens the drawer. Both `onBackPressed` and the navigation handler check whether the drawer is open and close it. The menu fragment is added through the support fragment manager. Back either pops a back stack entry or shows `initDialog`. The ad callback fires when the banner has loaded. The names themselves are unclear and do not read as the public API of those classes, so I'm mapping each one to the method its usage implies: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager`, `getBackStackEntryCount` and `onAdLoaded`.

The same cleanup is happening across the project. The main activity switches to `isLoaded()`/`show()` on its interstitial and to real RxJava and Gson types. The menu fragment now uses `setArguments`. So this file has to move in step, or it will be the one that no longer matches.

Two renames here are not library calls. The navigation callback becomes `onNavigate(DateFormats.NavigationTarget)`. That is probably the name of the listener method `NavigationMenuRadar` invokes after `notifyListener(RadarActivity.this)`, and I still need to check that interface so the `@Override` actually binds. The ads guard moves from `FeatureFlags.SHOW_ADS` to `FeatureFlags.FEATURE_FLAG_2`. I'll confirm that constant exists and is the one meant to gate banner ads. Otherwise the footer ad either disappears or always shows.

The radar page URL is built by string concatenation from latitude, longitude and `OverlayLayers.getLayerKey(radarType)`. Instead of loading it as is, I'll pass it through `UrlBuilder.resolve` before `webViewRadar.loadUrl`. `NavigationMenuRadar` also imports `UrlBuilder`, so it is probably the shared place where outgoing URLs get normalised. Routing through it keeps this screen consistent with the rest of the app rather than special-casing the radar URL. I'll keep the concatenation itself and the transparent background as they are, so only the final step changes. I need to look at what `resolve` does with an already-absolute URL to make sure the query parameters survive.

The behaviour has to stay exactly as it is. A null navigation target only closes the drawer and returns. If the drawer is open, Back closes it and returns early without finishing. With a non-empty back stack Back defers to `super.onBackPressed()`, and otherwise it goes through `initDialog` so the caller still gets a result. The banner is made visible only if `WeatherState.bannerAdFooter` is non-null when the load callback arrives. Ads are only requested when the flag is on and `UtilsLib.isNetworkConnect(context)` is true. None of these conditions change. Only the names they call through change.

A test should check the following. With the drawer open, Back closes it and leaves the activity alive. With it closed and an empty back stack, Back shows the exit dialog. `onNavigate(null)` closes an open drawer and does nothing else. The menu button opens the drawer from the start edge. The URL handed to the web view equals the resolver applied to the built radar URL for a given lat/lng and radar type. The banner becomes visible on load only when the feature flag and network check both pass.